Login screens that extend LoginBaseFragment directly, and have no Hilt base class of their own, never get `gson` or `cleverTapDefaultInstance` set. Any use of either field then fails because the lateinit property is not initialized. These screens should get both fields injected when they attach, like the Hilt-backed screens already do.

LoginBaseFragment only declares `gson` and `cleverTapDefaultInstance` as lateinit fields and does nothing to set them. For subclasses that go through HiltBaseFragment, the fields are probably filled by that class's own injector call. Other subclasses have no such path, so the fields stay unset. I want the base class to fill the gap itself. In `onAttach(Context)` I call super first, then check `::gson.isInitialized`. Only if it is still unset do I ask `FragmentComponentManager(this).generatedComponent()` for the fragment component and call `injectLoginBaseFragment(this)`. The component is reached through a new LoginBaseFragmentInjector interface that matches the other per-fragment injector contracts.

The guard means a subclass that has already injected is not injected a second time, and a re-attach does not inject again. I check only `gson`, on the assumption that both fields are always set together. That is worth confirming. The generated fragment component still needs to actually implement LoginBaseFragmentInjector, and I need to check that part of the DI setup. A test should attach a plain LoginBaseFragment subclass and assert that both fields are initialized. It should also confirm that a HiltBaseFragment subclass is not injected twice.